The ViewPager callback overrides in this photo gallery content activity use opaque parameter names like i and f. That makes them hard to read and out of step with the listener's documented meaning. Give them meaningful names, position, positionOffset and state, with no change in behavior, so the caption refresh logic reads clearly.

The three page-change callbacks currently take parameters named i and f. onPageScrolled refreshes the page at i and at i + 1 by calling updateFragmentAt with captionsShown and no animation. onPageSelected clears pager.activeView and refreshes page i. onPageScrollStateChanged does nothing. The doc comment on onPageScrolled also talks about "page i", so it inherits the vague name. I'll rename them to state, position and positionOffset, which are the names the listener interface uses. I'll also reword the comment to say "the page at position". Only the local names change, so behavior should be identical.

Renaming is the only edit. The i + 1 call stays as it is; whether updateFragmentAt range-checks the index past the last page still needs a look, but that is not this task. A test isn't really needed beyond confirming it compiles and that swiping still refreshes captions on the current and next pages.